The cart shows totals under one yuan without a leading zero: 0.5 appears as ".50", and an empty selection formats as ".00". Totals should always read like "0.50" and "0.00". Re-initialising the cart adapter should also start from an empty item list, not keep stale entries.

The adapter sums listPrice and formats it with DecimalFormat("#.00"), so the integer part drops when it is zero. The activity formats the select-all total the same way. It treats the string ".00" as "nothing selected", both for its own sum and for the total that arrives under message 356. Switching both formatters to "0.00" fixes how the total displays. The empty-total sentinel must then change to "0.00" in both checks. Otherwise an empty cart would show a "0.00" total. I could compare the numeric sum to zero instead, but the adapter only sends the formatted string, so keeping one agreed string means less change.

In the adapter's reset, isSelected and the side lists (listPrice, listid, listshopname) are cleared, but liShoppingtrolleys is not. A reload probably appends onto the old items, which duplicates rows and can push positions past the rebuilt selection map. I'll clear it along with the others.

Tests should check that 0, 0.5, 25 and 34.9 format as "0.00", "0.50", "25.00" and "34.90". They should also check that an empty selection blanks the total and resets select-all, and that re-initialising does not duplicate items.